The declaration notice print test duplicates the whole report-rendering check from TSNotificationPrintTest. It builds the FNO notification report, walks every page and nested frame for text elements, and asserts the expected fragments appear. Two copies of the same helper can drift apart, and any fix to how printed text is gathered has to be made twice. The declaration test should reuse the existing notification print check. Its behaviour and assertions should stay the same.

Right now TSDeclarationNoticePrintTest has its own private assertPrinted. It sets the notification type, renders a NotificationCustomReport with FNO_NOTIFICATION, and collects the text of every JRPrintText into a pipe-separated buffer, going down into JRPrintFrame elements. Then it asserts each expected string with a message that holds the type and the collected text. TSNotificationPrintTest already has an assertPrinted that starts the same way: it sets the type and builds the same FNO_NOTIFICATION report. It is private, though, and it returns a String where this copy returns void. The simplest fix is to make the TSNotificationPrintTest method package-private and have the declaration test's helper call it. Both tests live in com.epam.sono.resources.ts, so no wider visibility is needed. I'd rather do that than move it into a new shared utility class, since the existing method already does the job.

Once the declaration helper only delegates, the JasperReports imports, NotificationCustomReport, and the static assertTrue import have nothing left to use them, so they go. The returned String can be ignored here. I still need to check that the TSNotificationPrintTest version collects frame text and asserts containment the same way this one does. If it differs, the declaration tests could pass or fail for new reasons. Running the declaration tests afterwards should confirm their expected texts are still found.